Typing in the search field does nothing to the search. The text listener on the query field has no behaviour, so whatever the user types never reaches the view model's query. The list does not filter, and the clear button's visibility only follows values pushed from the view model.

The field should be fully two-way bound. Typing should update the spot list view model's query, and query changes should still update the field and the clear button.

This binding, and its sibling bindings, should also refer to the real lifecycle LiveData and data-binding adapter types rather than the unclear short names used now, so the code can be read and maintained.

Today `executeBindings` reads `viewModel.query` and registers it as local field 0 through `q2`. It takes the query's value and hides the clear button only when that value is empty. A null query counts as non-empty, so the button stays visible. The text is pushed into the field through `s0.c_2.a`. When bit 2 (mask 4) is dirty, the binding wraps `textWatcher` in `s0.b_2` and swaps it onto the field. It reads the previous adapter from the tag first, so repeated full refreshes do not stack listeners. That machinery is sound. The problem is that `textWatcher` is an empty anonymous class, so the registered adapter fires into nothing and the reverse direction of the binding never happens.

The cause is therefore the missing body of the inverse listener. I also want the types to say what they are. `h0_2` with its `.d()` is used exactly like a `MutableLiveData` with `getValue()`, and `onChangeViewModelQuery` receives it the same way. The `s0.c_2.a` call and the `s0.b_2` wrapper match `TextViewBindingAdapter.setText` and `TextViewBindingAdapter.ChangeWatcher`. The `androidx.databinding.e` field type matches `InverseBindingListener`, which is what `ChangeWatcher` takes. Once those names are in place, I can give the listener a real `onChange`. It reads `viewModel.query` when a view model is set and calls `setValue` with `text.getText().toString()`.

I could attach a plain `TextWatcher` from the fragment, or observe the field elsewhere and copy into the view model. That would leave the binding's own listener swap doing nothing useful and split the two directions across two places. Keeping the write inside the inverse listener reuses the tag-based add/remove logic already present under mask 4. It also keeps the whole round trip in one class.

Edge cases come next. With no view model, or a view model whose `query` is null, `onChange` must do nothing rather than throw. A user edit calls `setValue`, which triggers `onChangeViewModelQuery`. That sets bit 0, which means a rebind that calls `setText` with the same string. `TextViewBindingAdapter.setText` probably skips equal text, so there is no feedback loop and no cursor jump, but I want a test to pin that down. `setValue` must run on the main thread. The watcher fires from the view, so that should hold.

The setter must now accept the spot list view model instead of the old search view model type. I need to check that the abstract `setViewModel` in `SearchBaseBinding` and every caller agree with that signature, and that the view model exposes `query` as a `MutableLiveData<String>`. The same LiveData renaming also applies to the card, point card and membership code bindings. There, `.d()` becomes `getValue()` and the casts in their change handlers change to match. Those are mechanical, but each one must compile against the same LiveData type.

Tests should cover several behaviours. Typing into the field sets the view model's query. Setting the query from the view model updates the field and does not echo back endlessly. The clear button is hidden for an empty query and visible for non-empty or null. Several full refreshes leave exactly one watcher on the field. Typing with no view model attached does not crash.